Tests that embed activities in an activity group through the Robolectric local-activity-manager shadow cannot yet hand an activity result to an embedded child. On a device, a child that starts an activity for a result gets that result back. Tests need to reproduce this so they can exercise the children's onActivityResult paths.

The shadow exists because Robolectric cannot launch embedded activities. It keeps children keyed by id, tracks the current one in currentId, and hands back the current child's window. It does not route results. On Android, the group's Activity.dispatchActivityResult takes a "who" string naming the embedded child. The framework then passes the result on to that child's onActivityResult. The cleanest route is a static helper that calls that hidden method on the group through ReflectionHelpers, with the child's id as "who". I prefer this to calling onActivityResult on the child's controller directly, because the group's own dispatch path then stays under test. The signature I reflect on takes a ComponentCaller parameter and a reason string. That signature probably only exists on newer API levels, so tests using the helper likely need to run at such a level. I pass null for the caller and "result" as the reason.

Whether the framework's lookup by id finds the child depends on the group's LocalActivityManager resolving that id, and I still need to confirm the shadow registers children so it can. A test should pin down that a child under a given id receives exactly the requestCode, resultCode and Intent it was handed. It should also cover a null Intent.